The request that saves a new expense can only be called from within its own file, and it needs the form's Compose state holders instead of plain values. The add-expense form should be able to call it directly with the title, category and date strings it has.

At present `addExpenseRequest` is private. It takes the amount as a Double and the title, category and date as `MutableState<String>`, then reads `.value` from each one to build the "expenses"/"save" call. The title is trimmed, and the amount is formatted through `f2`. Because it is private, other files in the package cannot call it. Because it takes state holders, callers also have to pass Compose state when they may only have strings. The form item is being rewritten as a plain `@Composable` on `LazyItemScope`, and that code will probably launch the save from its own scope.

I'll make the function internal, rename it `saveExpense`, and have it take plain Strings. This drops the Compose runtime import. I'm keeping the trim on the title and the `f2` formatting so the payload stays the same, and the return type stays `ApiRes<JsonObject>`. Any callers that passed state will need to pass `.value` instead. A test should check that the map keys and values sent to `Net.api.act` are unchanged, including the trimmed title.